When the express info dialog is recreated, for example after a configuration change, tapping confirm crashes. This happens because the builder that show() normally provides is missing. Confirm should still close the dialog and drop the entered logistics company and order number quietly instead of crashing.

FullExpressInfoDialog keeps its `builder` in a lateinit property that only show() assigns before showDialog. The confirm handler calls dismissDialog() and then reads `builder.callback` to pass on the logistics company and express order number text. When the system recreates the dialog fragment itself, show() never runs. The property stays unassigned, and the first confirm tap throws an uninitialized-property exception.

The handler already discards input when the callback is null, so an unset builder can be handled the same way. I'll guard the call with `::builder.isInitialized` and update the KDoc on `builder` to describe that. I'm not turning it into a nullable or restoring it from saved state, because the callback is a live object that can't survive recreation anyway, and keeping lateinit touches nothing else. The dialog still dismisses first in both cases. A test should recreate the dialog, tap confirm, and check that it closes with no exception and no callback. The normal show() path should still deliver both strings.